The SDK's callback interfaces use generic hook names (onStart, onAction, onFinish and similar) that don't say which page event fires them. The game-exit callback should follow the same convention: expose an exit hook and a close hook with descriptive names, so integrators can see what each event means.

Right now GameExitCallback implements ExitDialogListener and overrides onExitConfirm and onExitDelayed. Both bodies do the same thing: they call activity.exitActivity() and then notify the OnGameExitListener from WqGamesApi, if one is set. The wider rename gives the callback package event-named interfaces, and a new exit interface declares onExit and onClose. So this class has to switch its import and its implements clause to that interface. The two overrides need renaming too: onExitConfirm becomes onClose and onExitDelayed becomes onExit. The bodies stay as they are, because the job is naming, not behaviour.

One thing still needs a look. The new interface's doc says onClose "keeps playing", yet the onClose body here exits the activity. I won't settle that in a rename, but I'll flag it. Every place that constructs or fires the exit dialog has to call onExit or onClose instead of the old names, and other references to ExitDialogListener probably need updating as well. A test should check that each hook closes the activity and notifies the registered OnGameExitListener. It should also check that a null listener doesn't throw.